Tidy up small readability problems in the package reader without changing what it does. One prefix check wraps an already-string key in a redundant string template. The plugin-report lookup keeps a needless temporary and names a directory path as if it held only a folder name.

In the expected-objects counting, each row is matched with `row.startsWith("$it")`, where `it` is already a key of `objectsExpected`. It is probably a String, since the keys are passed straight to `startsWith`, so the template just rebuilds the same string. Passing `it` directly gives the same result. Empty rows and rows with no matching prefix still fall through to the empty-string name, so the counting is unaffected.

In the plugin report listing, the chain is assigned to `reports` and then returned. Returning the expression directly is simpler. The lambda parameter `folderName` is really a directory Path whose `.name` is read, so I rename it to `folderDir`. The early `emptyList()` return, the directory filter, and the `<dir>/<dir>.json` regular-file check all stay as they are. Nothing else depends on these locals. Existing tests on expected-object counts and report discovery should still pass unchanged, and a test with one directory lacking its JSON file should pin down that such entries are skipped.